The ad detail screen works, but its code is harder to read than it should be. Loading the first attached image, both for display and for the tap-to-enlarge viewer, is cluttered with casts. The result sent back to the caller uses a bare 0, so readers have to guess what it means. I want this tidied up with no change in behaviour. Callers must still get the same result code and the same "isRecord" extra.

The screen builds the first image's URL twice, once for the Glide load into adInfoImageview and once for the list handed to ImageActivity. Each time it takes ad.getFileList().get(0), casts it to FileBean, and calls getUrl(). Both places sit behind the same non-null, non-empty guard. finishWithResult puts ad.getIsRecord() into the "isRecord" extra and calls setResult(0, intent). Neither the casts nor the literal is wrong. They just hide intent.

I'll drop both casts and call getUrl() directly on the element. That only compiles if getFileList() is declared to return a list typed to FileBean rather than a raw list. This edit touches only this file, so I still need to check the declared return type on the ad model before relying on it. If the FileBean import ends up unused in this class, it can go too, though I need to check the rest of the file first.

For the result I'll use RESULT_CANCELED, which is the constant for 0, so the code callers see does not change. I'm not switching to RESULT_OK, even though it might seem the more natural "returning data" code. Callers probably branch on the result code, and changing it would change their behaviour. The comment should name the constant instead of the number. A test should check that finishing delivers RESULT_CANCELED with the current isRecord value, including one updated by onActivityResult. It should also check that the displayed and enlarged image URLs are still the web base URL plus the first file's url.